The preference reader's accessors carry an unclear "2" suffix: getString2, getBoolean2, getInt2, getLong2 and contains2. That makes every caller read oddly and hides that these are plain reads of SharedPreferences with a default. I'd like the accessors to use the conventional names callers expect: getString, getBoolean, getInt, getLong and contains. Every caller across the app, receivers, views and tests should be updated so the project still builds. Behaviour must not change. The same keys should be read with the same defaults, so the horoscope sign and the two notification toggles keep working exactly as they do now.

PrefsManager currently exposes getBoolean2, getInt2, getLong2, getString2 and contains2. Each one simply forwards to the matching SharedPreferences getter or to contains. The suffix adds nothing and is unclear, and callers end up writing things like preferences.getString2("horoscope_sign", zodiacs.get(0)). I'm renaming these to getBoolean, getInt, getLong, getString and contains. Their signatures and bodies stay the same. Because this is a rename and not an added alias, the compiler will catch every caller I miss, which is exactly what I want. Keeping both names would leave two ways to read the same thing. I'm leaving getStringSet2 alone for now; whether it should follow is a separate decision.

Inside PrefsManager, the internal users need updating too: isNativeAdsEnabled, isDecorationsEnabled, getIconPack, getAlternateIcon, getAlternateLabel, and incrementInt, which calls getInt2. In CustomContentActivity there are several reads to switch. The sign is read in onCreate before setContentView, in onSharedPreferenceChanged for "horoscope_sign", and in updateHeader, which upper-cases it. onPrepareOptionsMenu reads the two notification toggles. The keys and defaults stay exactly as they are, including the misspelled "pref_show_user_lucky_numbers_enticement_nofitication". Correcting that key would orphan values users already have stored, so that belongs in a separate change. EnticeUserReceiver and CustomContentView2 use the same accessors and need the same edits. Other callers probably exist, and the build will point them out.

On tests, CustomContentActivityTest asserts through the old names, so it moves to the new ones. It should still check three things: tapping the auto-update and lucky-numbers items flips each stored boolean from its true default to false, and picking "Aries" stores "Aries" under horoscope_sign. Those assertions are what show the rename left behaviour untouched.